The generated binding classes still point at the old binding-adapter location and the old `m`-prefixed field names for `text` and `active`. Across the project the adapter helpers and resource types now live in new packages. `LoginFieldsBinding` needs to match that layout so it compiles alongside the rest of the bindings and still shows and hides the title view the same way.

`LoginFieldsBinding` reads `mText` and `mActive` in `executeBindings` and writes them in `setText` and `setActive`. When the text bit is dirty, it calls `com.cyletix.lasting.ui.binding.BindingAdaptersKt.setVisible` on `titleView`. The base class probably now declares the bound fields as `text` and `active`, not `mText` and `mActive`. The other bindings are also switching their adapter import to `view.utils.BindingAdapters`, so this class has to follow on both counts.

I'll rename the field accesses to `this.text` and `this.active` in the three places. I'll also point the `setVisible` call at `view.utils.BindingAdapters`. I'll use the fully qualified name, as the existing call does, instead of adding an import for a single use. The dirty-flag logic does not change: `setText` sets bit 1 and `setActive` sets bit 2, and the text branch is gated by `5L & dirtyFlags`. I still need to check that `TextTripleBinding` actually exposes `text` and `active` with compatible types. I also need to confirm that the new `setVisible` takes a `View` and a boolean. A test should pin down that a null text clears the title and hides it, and that non-null text shows it.